The logging helper's name `LogUtil.printException()` says it prints an exception, but it takes no exception at all. It logs the stack of whoever calls it. Crash-handling code that calls it reads as if the caught exception gets reported, when it does not. The helper and every call site should carry a name that says what actually happens.

`LogUtil.printException()` calls `Log.e(TAG, "exception", new Throwable())`. It creates a fresh Throwable at the call site, so the trace in the log is the caller's stack, not the exception that was caught. In `CrashHandler` it sits in three catch blocks: the `IOException` from closing the stream, the `Exception` around the upload (which also sets `uploaded = false`), and the `InterruptedException` from `Thread.sleep(3000)`. Anyone reading those blocks would assume the caught exception is logged. The helper's own doc comment already says it "Logs the stack of the calling code."

I'm renaming it to `logStackTrace()` and leaving the behavior alone. Changing it to take and log the caught Throwable would be a separate behavior change. Other callers elsewhere in the project probably need the same rename, so I'll search for them. There is no runtime change to test beyond checking that everything compiles.